View lookups across the app go through a project-local `BK.findById` helper, even though ButterKnife already offers the same typed lookup. Every lookup should use ButterKnife's own `findById`, so there is one lookup utility rather than a duplicate wrapper to keep in step.

Today `HeaderView` finds its title `TextView` and back-button `View` with `BK.findById(activity, ...)`. There is no import for `BK` here, so it probably lives in the same package, `zj.health.patient`. The same call appears in adapters, activities and `CustomSearchView` across several modules. `ButterKnife.findById` has the same shape: it takes an Activity or View plus an id and returns a generic typed result. So each call can swap one-for-one, and the assignments to `TextView` and `View` fields still compile without casts.

In this file I replace the two calls and add the `butterknife.ButterKnife` import. Elsewhere, files in other packages also drop their `zj.health.patient.BK` import. Where callers cast the result, as `CustomSearchView` does, the casts become redundant and can go. Before deleting `BK` itself, I still need to grep for any other users and check that every module depends on ButterKnife. Behaviour should not change, so the checks that matter are that every module compiles and that screens like the header and the search bar still find their views.